The preference helper object (Director) and the DAO classes still call helpers in a form that no longer matches the rest of the project. The application class now hands out its context through a `getContext()` call rather than a `context` property. Row values are now read by passing the result map and the key to plain conversion helpers, not through extension calls on the map. Until every caller uses these current forms, the app does not build cleanly. Behaviour must not change: stored settings, their defaults, and parsed rows should all come out exactly as they do today.

Every accessor in Director starts with the same step: reading MizutamaTodoApplication.context. This covers the sku, signature, receipt and purchaseToken properties, the font size and minimum height getters and setters, the tutorial flags, the group-first and add-bottom flags, and the alarm request code. Each then reads one key, or writes one key with apply(). The string getters put !! on getString with an empty default. The size getters fall back to a dimen resource run through CommonUtil.px2dp after toInt(), so the fraction is cut off.

The problem is the accessor form. The application class now exposes its context as a function, and Kotlin probably won't turn a static or companion function into a property the way it does for Java instance getters. So `.context` has nothing to resolve to. I still need to check how getContext() is declared, whether in a companion or as a Java static, to be sure a plain call is the right spelling everywhere.

The code suggests another route: put a `context` property back on the application class as a shim, and leave every caller alone. I'd rather not. Two ways to reach the same object would live side by side, and new code would pick one at random. Calling getContext() at each site is mechanical, and it leaves one entry point. The DAOs follow the same reasoning. The conversion helpers now take the map as their first argument, so result.toInt("x") becomes toInt(result, "x"), and likewise for toString, toDate, toBoolean and toLong. I'm not adding a second set of extension wrappers.

Behaviour has to carry over exactly. In getTodoFontSize, getTodoMinHeight and getCategoryMinHeight, the context is fetched once into a local and then fetched again for getPref. I'll keep that shape. Both calls should return the same application instance, so it does no harm. The px2dp default with its truncation and the -1 default for the request code stay as they are. The !! remains on the string properties. In TodoDAO the alpha adjustment, adding 0xFF000000 then toInt(), must wrap around exactly as it does now. The from_time and to_time guards compare result[...].toString() against "-1" and are not conversion-helper calls, so they stay. Only the toDate calls inside them change form. SystemInfoDAO and TimerDAO are straight one-for-one swaps.

There are probably other callers beyond these files. Other DAOs, activities, receivers and services likely read MizutamaTodoApplication.context or use the map extensions too. I'll search the whole project for `.context` on the application class and for `result.to` patterns, and convert all of them, so no stale reference is left. I also need to confirm the new helper signatures take Map<String, Any> plus a String key and return the same types as before.

For tests, I'd want a round trip through each kind of Director accessor: string, int and boolean values written and read back, plus the defaults on an empty preference file. That means an empty string for sku, -1 for the request code, and false for the flags. On the DAO side, a TodoDAO built from a sample map should have the opaque alpha applied to color and category_color. A "-1" from_time should leave the construction-time Date in place, while a real timestamp should be parsed. TimerDAO and SystemInfoDAO should give the same field values as before for the same input map.